The share action for a news item builds its intent from hard-coded action and extra-key strings. It also copies its fields into throwaway locals before using them. The code should read as ordinary Android code, with the same chooser and the same link and title extras, so it is easier to maintain.

Right now `share()` copies `hostContext` and `newsItem` into locals, then builds an intent with the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.TITLE". It sets the type to "text/plain", wraps the intent in `Intent.createChooser` with a null title, and starts it on the context. The literals hide intent, and the locals add nothing. I'll use `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_TITLE`, which hold exactly those string values, so runtime behaviour doesn't change. I'll read the fields directly.

The same cleanup is happening in the chart actions and elsewhere, where literals give way to `Intent.ACTION_VIEW`, `MediaStore` and `SearchManager` constants and resource ids. Keeping this class consistent with those makes sense. A test should check that the started intent is a chooser wrapping ACTION_SEND, with type text/plain, EXTRA_TEXT set to the link, and EXTRA_TITLE set to the title.